The crash-screen test and the daily alarm test each carry a copy of code that registers a launcher activity in the shadow package manager when none is found. The test environment should supply the launcher itself, so these tests can drop that setup and stay short.

At the start of aCrashOpensTheCrashScreenAndRestartStartsTheLauncher, I check whether UtilityApp.getLauncherActivity(app) is null. If it is, I build a ComponentName for TestScreens.Next, add it to the shadow package manager and give it a MAIN/LAUNCHER intent filter. The comment says the launcher comes from the UI's manifest entries, which probably are not merged into the test build. dailyAlarmAtTheStoredTimePostsTheStoredNotification in AlarmNotiTest has the same block. Copying it into each test that needs a launcher hides the real gap and makes each test depend on setup it should not own.

I am removing the block from both tests, along with the imports that only it used: ComponentName and IntentFilter here, plus TestScreens in AlarmNotiTest. This assumes the test environment now declares TestScreens.Next as the launcher, for example through a test manifest. I still need to confirm that. If it does not, getLauncherActivity returns null again, and these tests should fail. The crash test should still show that restart starts the launcher, and the alarm test that its notification is posted, with no manual registration.